In the best bowling averages list, rows can show stale values from other rows. When an entry has a null or blank team id, or a null field such as the bowler name, the row keeps whatever text a recycled view held before. This puts wrong names and numbers next to the wrong rank. Such rows and columns should appear empty.

Right now onBindViewHolder in BowlingBestAvgAdapter writes the text views only when getTeamID() is non-null and non-blank. Inside that branch, each column is written only when its value is non-null. RecyclerView reuses holders, so any path that skips a setText leaves the previous row's text on screen. That applies to txt_pos, txt_name, txt_matches, txt_innings and txt_runs. The fix is to reset those five views to an empty string at the top of the bind. The existing conditional logic then only fills what it has. The other option is an else branch for every null check, which repeats itself and is easy to get wrong. The comments that describe "previous text" behaviour need rewording to say the text stays empty. I am only clearing text. img_team_strip is still set only inside the branch, so that probably still needs a look. The sibling batting and most-wickets adapters get the same reset. A test should bind a holder with a full row, then rebind it with a blank-team row and with a null bowler name. It should check that the affected text views are empty.